Every download helper registers a download-complete listener on the application context and never removes it. Closed chat screens, document viewers and download prompts therefore stay reachable from the application, and their callbacks keep firing after they are gone. Closing a screen should stop its listening.

Right now AppDownloadManager registers onCompleteDownloadedFile on mContext for ACTION_DOWNLOAD_COMPLETE and nothing ever unregisters it. Because that receiver captures onDownloadCompleted, and the lambda usually captures its fragment or activity, each instance stays alive for as long as the application does. Every later completion broadcast also reaches stale owners. The class cannot know on its own when its owner is finished, so I am adding an explicit release() that unregisters the receiver, and I am updating the class doc to say the registration lasts until release().

Each owner other than DownloadFileAlertDialog calls release() in its destroy path. That covers the group chat fragment and the escalation chat activity through their adapters, TechDataDetailsFragment with a null guard, and WebViewActivity in a new onDestroy. DownloadFileAlertDialog releases immediately because its callback is empty. Calling release() twice would probably throw, since unregisterReceiver rejects unknown receivers, so each owner must call it only once. A test should count the receivers for the download-complete intent on the application, open and then destroy the viewer, and check that the count goes back to where it started.